The intake survey response entity, its builder and the cursor-reading code refer to the survey's answer types (Gender, DiagnosisStatus, DiagnosisMethod, VaccinationStatus, SmokerStatus, FamilySize, IncomeBucket and Question) by names containing a dollar sign. No declared type answers to those names, so none of these files compile. The answer types should be reachable as nested members of the intake survey event entity class, and every field, parameter and default should refer to them that way. The aim is that the respiratory study's intake data model builds again, with the same fields, defaults and argument order as today.

Right now IntakeSurveyResponseEntity imports eight names of the form IntakeSurveyResponseEventEntity$Gender, IntakeSurveyResponseEventEntity$Question and so on. It uses those names for its public fields, for the long constructor, for the parameters of create(), and for the constants that defaultBuilder() sets. The builder's private fields use the same spelling, and so does the file that reads from a Cursor. A Java compiler reads a dollar sign as an ordinary identifier character, so it looks for top-level classes with those literal names and finds none. That makes each of these files a build failure.

The answer types belong together as enums nested in one event entity class. So each reference becomes the outer class followed by a dot and the enum name, such as IntakeSurveyResponseEventEntity.Gender or IntakeSurveyResponseEventEntity.FamilySize.ZERO. The imports become plain imports of IntakeSurveyResponseEventEntity. I keep them one for one, which gives eight identical lines. Java ignores a repeated single-type import of the same type, so this does no harm, and merging them can come later. I also considered importing each nested enum on its own and writing bare names like Gender. That would work, but it makes every signature harder to trace back to its origin, and it means touching every use site anyway. The qualified form is a mechanical substitution that keeps each line's meaning obvious, so I prefer it.

Nothing else in this class changes. The constructor still takes id, timestamp, age in that order, while create() takes id, age, timestamp, and the comments noting the difference stay accurate. covidYear stays a primitive int with -1 meaning "no year". The months stay Optional, and the constructor still stores every argument as given, with no null checks.

The catch is that each constant defaultBuilder() uses must exist under the nested name. The event entity class that is arriving declares Gender.PREFER_NOT_TO_SAY, DiagnosisStatus.DONT_REMEMBER, DiagnosisMethod.DID_NOT_RECEIVE_TEST and FamilySize.ZERO. I still need to confirm that VaccinationStatus has DONT_REMEMBER, SmokerStatus has NEVER, IncomeBucket has PREFER_NOT_TO_SAY and Question has AGE. A misspelled constant in any of those four would only show up at compile time. The enums carry an int value with fromValue and fromNumber lookups that fall back to a default for unknown values, such as OTHER for DiagnosisMethod and ZERO for FamilySize. The cursor code probably depends on those lookups, so I want to make sure it calls them by the nested names as well.

The same substitution has to be applied to the builder's fields and setters and to the cursor-reading code, which share the eight imports. Any other caller in the respiratory study that still spells these types with a dollar sign needs the same fix. A project-wide search for "IntakeSurveyResponseEventEntity$" should come back empty when I am done.

A test should first show that everything compiles. Beyond that, it should check that defaultBuilder() produces the expected defaults: PREFER_NOT_TO_SAY for gender and income, DONT_REMEMBER for the flu status and vaccination, DID_NOT_RECEIVE_TEST for the flu diagnosis method, NEVER for smoker status, ZERO for both household sizes, AGE as the question to resume, -1 for covidYear and empty Optionals for the months. It should also check that create() passes every enum argument through to the matching field, with the id, age, timestamp order intact. Finally, a round trip through each enum's fromValue should confirm that the stored int values map back to the same constants.